The keyboard settings list draws each setting row through a helper on a holder class that is kept out of the build, so the list cannot compile. Each row should still show the feature's title, subtitle, switch and divider, and report toggles as before.

Today the lazy item lambda casts `onChange` to `(Boolean) -> Unit` and closes the group with `composerImpl.t(false)`. It then hands `feature`, `checked`, the callback, the composer and `itemDirty shr 3 and 0b1110` to `SdkHelpers.keyboardSettingItem`. That holder is not compiled, so this call site has no target. Rather than bring the whole holder back, I am calling a standalone row composable in the keyboard-setting feature package. Its parameter order matches the old helper, so only the import and the call name change here. The `changed` mask keeps only the item's slot bits. The row therefore checks `checked` and `onCheckedChange` itself, which its dirty handling already does.

Other pieces come along with this. The row's restart lambda (`u0.e`) recomposes it with `changed or 1`. The design-system switch it uses is also moved out of the holder. Any remaining callers of `SdkHelpers` still need a look. A test should check that a row shows title and subtitle beside a switch reflecting `checked`, and that toggling the switch invokes the list's `onChange`.